The seek timeline in the player overlay is drawn wrong. Instead of a track with start, end and current-time labels, it shows up as a white text row with a checkbox. Its size follows playback progress, so near the start it nearly disappears. The focus state shows as the checkbox tick. Interacting with it gives a checked/unchecked boolean rather than a seek.

The timeline should look and behave like the rest of the overlay. It should show the labels, progress, focus and live state, and pass seeks to the seek callback, so users can scrub recordings.

Right now `b_2.p` is documented as a labelled check box that OverlayTab has no counterpart for. It draws its own Compose `Row`: a `Column` of three `Text`s (the last one muted via `Dimens.mutedColor` when non-null) and a `Checkbox`, all wrapped in `.scale(scale)`. The values it receives don't fit that reading. The seven leading parameters line up position for position with `OverlayTab.timeline`: three strings, a float, two booleans and an `M4.c_2` callback. So the "scale" is really the playback progress, "checked" is focus, "enabled" is the live flag, and the checkbox change is where a seek should go. That explains the symptoms: the row shrinks toward nothing as progress approaches zero, and the callback gets a boolean instead of a seek.

The fix is to stop drawing anything here. `p` becomes a thin delegate like its neighbours, forwarding to `OverlayTab.timeline(startLabel, endLabel, timeLabel, progress, focused, live, onSeek, cp(composer), changed)`. I considered fixing the local drawing, for example dropping the scale. But that would keep a second, inconsistent timeline beside the real one, and every other drawing function in this object already defers to OverlayTab. Because the argument order doesn't change, the `changed` bitmask keeps the same meaning for each slot and can be passed straight through.

One difference to check is nullability. The old third parameter was `String?`, while `timeLabel` is non-null. Call sites probably never pass null for the time label, but I'll confirm that. Once the local drawing goes, the Compose layout, material3, `Color`, `dp`/`sp` imports, the `M.compose` import and the private `color` helper are all unused and should go too. The header comment needs to list p as the seek timeline and drop the checkbox wording. OverlayTab's restart scopes are being pointed at named classes separately. Its timeline scope class is named `LabeledCheckboxContent`, which is misleading, but it takes the timeline arguments, so recomposition should still carry the right values.

A test should render through `b_2.p` and confirm the start, end and time labels appear. It should check that the timeline stays full size when progress is 0 and when it is 1. Triggering a seek should call `onSeek` rather than deliver a boolean. It should also cover focused versus unfocused and live versus not live, so those flags clearly reach `OverlayTab.timeline` and aren't treated as checkbox state.